In CustomWidthControlProvider, the local variables in visitFormField and visitSelectField are named formField, but they hold a Control and not a FormField. This is confusing when read next to the FormField parameter. The names should match what they hold, and behaviour should stay exactly as it is.

Both overrides call the superclass visitor and store the result in a local called formField. visitFormField then sets columns to _customColumnWidth when the result is a TextInputControl. visitSelectField sets an inline "width:…px" style when it is a SelectControl. Both return the control. The name formField clashes in meaning with the method parameter member, which really is a FormField, so a reader could think the code is changing the model field and not the rendered control. Renaming the local to control in both methods fixes that. The instanceof checks, casts and return values keep the same logic.

This fits a wider naming cleanup. Other classes are getting the same treatment, for example selectedTyp becoming selectedType and the loop variable string becoming columnName. It is a local rename only, so no callers change. Existing tests should still pass as they are. If any exist, they should keep pinning that text inputs get the custom column count, select controls get the width style, and any other control comes back unchanged.